After a successful login, the app does not start receiving push chat messages. The push service only comes up on other paths, such as its restart alarm or device boot, so a freshly logged-in patient can miss messages until then. The push service needs this device's identifier on hand, and it should be running as soon as login succeeds so that chat notifications arrive right away.

In the login success branch of reqLogin, the code stores the hospital code and resets the talk window state and device check flag. Nothing there tells MqttPushService that a user is now logged in. The service appears to read a device ID from its own "MqttPush" shared preferences, and nothing writes that ID at login. So I store Settings.Secure.ANDROID_ID under "deviceID" in that preferences file, and only then start the service with the actionPrefix + ".START" action. That is the same intent BootCompleteReceiver builds, so every start path goes through one entry point. I use commit() rather than apply() so the value is already on disk when the service's onStartCommand probably reads it. Otherwise the service could start with an empty ID.

Calling startService again when the service is already running is an edge case. The service seems to keep a started flag, but I still need to check that a second START does not open a duplicate MQTT connection. ANDROID_ID can also differ or be null on some devices, so that needs a look. A test should log in and check that the preference holds the ANDROID_ID and that MqttPushService gets the START action exactly once.